On the airport food screen, a slow reply to an older store list request can arrive after a newer one and overwrite the list with stale data. Also, an empty reply during load-more leaves the footer stuck loading. Only the latest request's result should be applied, and empty load-more replies should end the loading state.

The store list request goes through RequestPackage.HomePackage.getStoresList, and its onSuccess stops the refresh spinner, returns early on an empty json, and otherwise parses TopStores and updates the list. Nothing ties a reply to the request that produced it. If the user refreshes, or triggers paging while an earlier call is still in flight, the replies can come back out of order and the older one wins. I'll keep an int counter on the activity, capture its incremented value as a final local when each request starts, and drop any reply whose captured value no longer matches. That is cheaper than tracking and cancelling calls, and I can't be sure the request layer supports cancelling at all.

On the empty-reply path I'll also call mAdapter.loadMoreFail() when flag is false, which I take to mean a load-more call, so the footer doesn't spin forever. A test should fire two requests, deliver the first reply last, and check that it is ignored. A second test should check that an empty load-more reply puts the adapter into its failed load-more state.